ServerConnection is used from more than one thread. Today, flag updates can get lost or be seen late by other threads. send() can also fail when writer is cleared between its null check and its use. Sending and setting flags from different threads should behave reliably.

Right now setFlag does a read-modify-write on the flags byte through Util.withFlag with no synchronization. Two threads setting different flags at once can overwrite each other's bit. Also, because flags is a plain field, a reader thread may keep seeing an old value. In send(), writer is read twice: once for the null check and once to call enqueue. If another thread nulls writer between those two reads, probably during teardown, the call throws a NullPointerException and does not return false.

I'll make setFlag synchronized so the update is atomic. I'll also mark flags volatile so unsynchronized readers see the latest value. A lock alone doesn't cover readers that never take it. In send() I'll read writer once into a local and use only that local. This is cheaper than locking the send path, and the worst case is enqueueing onto a writer that is being shut down. Whether writer itself needs to be volatile, and whether other code writes flags without the lock, still needs a look. Tests should check that concurrent setFlag calls with different bits all persist, and that send() returns false, not throwing, when writer is null.